Ending or leaving a group viewing throws the user out of the live viewer today. When the group viewing sheet finishes, or when the user leaves, is blocked or chooses to watch alone, the screen hands off to the hosting activity as if a series had been followed, so the user is taken away from the live. The wanted behaviour is to stay in the viewer and keep playing the same live without a group viewing. When the sheet finishes, a short explanation of group viewing should appear, and its confirm button should open the invite sheet to start a new one.

At present `openLiveViewer` only calls `onSeriesFollowed(liveInfoId)` on the activity, if the activity is a `ViewerEventListener`. Both the sheet's `onClickListener` and its `onFinishCallback` use it, so each path leaves the viewer. `switchGroupViewing` already does the in-place work I need. It clears the live, calls `leaveLive`, copies `playLive` with the new `groupViewingId`, sets `isSocketActive`, fetches, and schedules the periodic update. I will move the clear, socket flag, fetch and schedule steps into one private reload helper so the two paths share them. `openLiveViewer` will then call `leaveLive`, ask the parent `LiveViewerFragment` to run `updateLiveInfo(liveInfoId, null)`, and reload. `updateLiveInfo` is private in that fragment and has to become public. I am using a safe cast to the parent, so if the parent is some other type the pager update is skipped and only the reload runs.

`openLiveViewer` is also called from the socket's thread, for example when the user is removed or blocked. The whole body therefore goes through `mainHandler3.post`, because it touches views and the view model. For the finish callback I will show a tutorial dialog that gets the live info id as an argument. Its `onSelectionChanged` invokes `GroupViewingAddUserLambda(0, this)`, which opens the invite sheet the fragment already has. Calling that helper is better than building a second path to the same sheet. That sheet probably reads `inviteText`/`inviteUrl` through `inviteKey`/`shareText`. I will make these non-null with a default of empty string, so a first open before any invite is stored does not have to deal with null.

One more effect comes with reloading in place. The view model used to fill `comments` from the group viewing only when the list was empty. After leaving or switching, the old comments would stay on screen. The fetch result should replace them every time, with an empty list when there is no group viewing, and still filter out blocked users. I also need to check that `updateLiveInfo` reaches this page's own `playLive`. The reload must actually run with `groupViewingId` null and must not rejoin the group viewing just left.

A test should check the following. Finishing the group viewing sheet shows the tutorial and does not call `onSeriesFollowed`. Confirming the tutorial opens the invite sheet. Calling `openLiveViewer` from a background thread runs on the main thread, calls `leaveLive`, clears the group viewing id for that live info, and triggers a fresh fetch. After that reload the comments from the previous group viewing are gone. `switchGroupViewing` still leaves the live and fetches with the new id.